In the knowledge feed, a book block row that was once bound to a block with no books stays hidden when the recycler reuses it for a block that does have books. The 提到“星海”的书 section then goes missing. Recycled rows should show again whenever their block has books.

KnowledgeDigBookV2Holder only fills the row when block.bookInfo is non-null and non-empty. The new test expects the row to be GONE after binding a type-3 block with no books, so the empty path probably hides itemView. The branch that has books never sets visibility back, so a recycled view keeps GONE and the books section never appears. The fix is to set itemView to VISIBLE at the start of the has-books branch, the same place where the layout is set up. I prefer that to resetting visibility in a recycle hook, because bind is where the hide happens, and bind should undo it.

While I'm in this loop I also skip null entries in bookInfo so a bad element can't crash the bind. In the fragment test I open the feed, create a holder for position 3, bind an empty type-3 block and check GONE. Then I rebind it through the adapter at position 3 and check VISIBLE.